The blur editor, shape blur and background eraser tests each carry the same copied block that checks back navigation. Back should raise a confirmation dialog. "No" keeps the editor open, and "Yes" finishes it and starts MainActivity. The copies can drift apart, and each one needs its own MainActivity import and assertFalse import. The blur test also has an unused import, and a blur test contains a stray canvas clip that does nothing. The back-confirmation behaviour should be checked the same way everywhere, and the dead code should go.

Today the blur editor test ends its error-path test by calling onBackPressed. It presses the negative button on the latest AlertDialog and asserts the activity is not finishing. Then it presses back again, presses the positive button, asserts finishing, and checks that the next started activity is MainActivity. ShapeBlurTest and BackgroundEraserTest hold the same sequence nearly word for word. I want that contract expressed once, in TestSupport, which already owns press and the dialog helpers. An assertBackAsksBeforeHome(Activity) helper there lets each test just state the expectation.

Moving the sequence means TestSupport gains the JUnit assertion imports, Activity, DialogInterface, ShadowAlertDialog and MainActivity. In this test file the MainActivity import becomes unused, and so does assertNotEquals, which nothing references here. assertFalse stays, because other tests in the file still probably use it, so I need to check before dropping it. The other two test files lose their own now-unused imports in the same way. I keep the helper taking a plain Activity so it fits all three editors. It reads the latest dialog from ShadowAlertDialog at each press rather than holding a captured reference, which matches what the other two copies already did.

In blurSpreadsAnEdgeFurtherAsTheRadiusGrows, the new Canvas(edge).clipRect call creates a canvas and clips it, but nothing is ever drawn. The white half is painted pixel by pixel with setPixel, so the clip has no effect and only misleads readers. I am removing it. The behaviour being tested does not change. The helper has to pin down both branches: No leaves the activity alive, and Yes finishes it and launches MainActivity.